The public job-processor method that returns a job and all jobs below it, along with a date helper in the policy utilities, have misspelled names ("Decendants", "Modifided"). Callers have to type the typos, and searching for the correct spelling finds nothing. The names should be spelled correctly, with behaviour unchanged.

Today the public method getDecendants in JobProcessor runs inside jobMap.computeIfPresent. It clears the root's parent path, then calls the private recursive buildDecendantsTree. That method adds each node to a Stream.Builder and sets each child's parent path from its parent's path hierarchy. Behaviourally nothing is wrong. The problem is only the misspelling, which makes the method hard to find and leaks into callers such as JobHierarchyServiceImpl. I want to rename both methods to the correct spelling and leave their bodies untouched. That keeps the empty-stream case for a missing job, the ordering and the recursion exactly as they are. PolicyUtil.getModifidedDateInUTC has the same kind of typo, so I'm fixing it in the same sweep.

Because these are renames of public methods, every call site has to change together. That means JobHierarchyServiceImpl and PolicyUIService. I still need to search the rest of the project, including tests and any reflective or string-based references, for the old names. I'm not keeping deprecated aliases, because any leftover caller should fail to compile and get updated. Existing tests only need the new names. They should still confirm that descendants come out with paths relative to the requested job, and that the date conversion returns the same values as before.